The page-change callbacks in ViewPagerWithIndicator use opaque parameter names (i, v, i1), so readers can't tell what each value means without looking up the ViewPager listener contract. Give them descriptive names so the indicator logic reads clearly, with no change in behaviour.

ViewPagerWithIndicator implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected walks the ImageViews in llIndicator and sets indicator_selected on the child whose index equals i, and indicator_normal on every other child. The loop variable j sits beside i, which makes the comparison easy to misread. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value carries. I'll update the single use inside onPageSelected so it compares j against position.

Java doesn't use parameter names in overriding, so callers and the @Override contract are unaffected. The loop and the drawable choices stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the dot at the selected index is still the highlighted one. With zero children the loop does nothing, as before.